The card-hand class is hard to read because almost every decision rests on unnamed numbers. These include the screen size written as 176 and 204, hand-pattern codes 0 to 13 with -1 for "no pattern", joker card values 90 and 45, suit 4, text and image anchors written as bit sums like 4 | 64, and colours written as decimal integers. Some comments refer to "pattern 12" or "the 90/45 pair" without saying what they mean. I want the code to say what these numbers are, with behaviour and on-screen output left exactly the same.

PlayerHand makes layout, drawing and AI decisions from bare literals. Seat positions are computed from 176 and 204. classifyHand returns codes from -1 to 13, and those codes index SeatManager.PATTERN_NAMES. planMelds and the play-choosing logic switch on the same codes. tryPairMeld and the scoring routine look for counts[0][0] == 90 and counts[1][0] == 45. The rocket check in classifyHand tests getSuit() == 4. Anyone reading this has to reverse-engineer the meaning each time, and the comments simply echo the numbers back, for example "pattern 13" or "pattern 12 or 13". The other screens I am touching at the same time (GameScreen, ScoreCanvas, KeyConfigCanvas, LandlordGame) already move to GameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT, key constants and CardGame stage constants. This class should read the same way.

The plan is a pure renaming pass. Screen dimensions come from GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. Pattern codes become names on SeatManager, which already owns PATTERN_NAMES: NO_TYPE, SINGLE, PAIR, TRIPLE, TRIPLE_WITH_ONE, TRIPLE_WITH_PAIR, STRAIGHT, DOUBLE_STRAIGHT, TRIPLE_STRAIGHT, PLANE_WITH_SOLO_WINGS, PLANE_WITH_PAIR_WINGS, FOUR_WITH_TWO, FOUR_WITH_TWO_PAIRS, BOMB and ROCKET. Joker values and the joker suit come from CardGame as BIG_JOKER, SMALL_JOKER and SUIT_NO_TRUMP. Anchor sums become the MIDP Graphics constants, so 4|64 becomes LEFT|BASELINE, 8|16 becomes RIGHT|TOP and 1|32 becomes HCENTER|BOTTOM. Colours become hex, so 16777215 becomes 0xffffff and 16763904 becomes 0xffcc00. I could add private constants inside PlayerHand instead. But the pattern codes are shared with the table rules and PATTERN_NAMES, and the card values belong to the card model, so defining them locally would just create a second source of truth.

The numeric values must not drift, because several places depend on ordering and not only on equality. The bound check before indexing PATTERN_NAMES uses handPattern > NO_TYPE and handPattern <= ROCKET. The whole-hand shortcut uses handPattern >= BOMB and playType < BOMB. The rival check uses playType > PAIR. So NO_TYPE has to stay -1 and SINGLE through ROCKET have to keep the exact 0 to 13 order, with BOMB at 12 and ROCKET at 13. I still need to confirm how SeatManager and CardGame declare these, or add them if they are missing. Whatever their form, they must be static final int compile-time constants, because they become case labels in the playType switch.

I also need to check that the hex colours match the old decimals exactly. The button colours 11899136 and 16770692 become 0xb59100 and 0xffe684. The anchors need the same check against the MIDP constant values, because a swapped anchor would shift text quietly and the compiler would not catch it. The literal centre offsets 88, 102 and 106 stay as they are, as does the comment saying 88 and 102 are half of 176 and 204. I am only replacing the full-screen extents.

Comments get rewritten alongside the code. tryPairMeld's doc now says it plays the jokers (the rocket). The isPairShape note refers to FOUR_WITH_TWO and FOUR_WITH_TWO_PAIRS. The classifyHand notes talk about pair wings versus solo wings instead of 9 and 8. The scoring comment calls the 90/45 pair the rocket. Constructs outside the scope of this pass, such as the missing break in drawScore's case 3, stay as they are. In that case it falls into default, which is harmless.

Verification should fix classifyHand's output for representative hands and check that each result equals the old integer:
- an empty hand returns -1
- a single card returns 0
- two jokers return 13
- a plain pair returns 1
- four of a kind returns 12
- 3+1 returns 3
- 3+2 returns 4
- runs return 5, 6 and 7
- planes return 8 and 9
- 4+2 and 4+1+1 return 10
- 4+2+2 returns 11

Beyond that, the seat layout and rendered score and button positions should match the previous build pixel for pixel. A simulated round should produce the same AI plays.